The particle filter tracker's resampling is broken. It resamples when the effective sample size is high rather than when it collapses, and the resampling routine skips the first particle and leaves a draw slot unfilled. Tracking should resample only on weight degeneracy and draw fairly from all particles.

In `track`, the Sampling Importance Resampling test currently fires when `ESS()` exceeds `betha * numParticles`. That is backwards. Resampling is meant to fight degeneracy, which shows as a low effective sample size. So the condition has to be ESS below the threshold. The comment about using the previous call's weights still holds and needs no change.

In the resampling routine, the cumulative array `c` ends with `c[i] = 1`. But the uniform draw at that same index `i` is never set before `u[m] = 1` is written as a sentinel and `u` is sorted. So one slot keeps whatever it held before, probably zero, and it skews the sorted draws. I'll fill `u[i]` from `ug.next()` there. The merge loop then starts both `i` and `j` at 1, which ignores particle 0 and the smallest draw. I'll start both at 0 and bound `i` with `i < m` so it never reaches the sentinel. The loop body below this point still needs a look to make sure its indexing agrees with zero-based starts.

A test should check three things. Resampling must not trigger when weights are uniform. It must trigger when one weight dominates. And when the weight sits entirely on particle 0, every selected particle should come out as particle 0.